In AccessTokenRequestListener, onAccessTokenReceived copies its own fields into local variables before using them, and one local has a different casing (responsehandler versus responseHandler). This makes the method noisier and easy to misread. The method should read its fields directly, with no change in behaviour.

Right now onAccessTokenReceived starts by copying this.params, this.url and this.responseHandler into locals named params, url and responsehandler. The only thing that happens after that is a switch on mode. In case 0 an empty token leads to onFailure(401, ...) on the handler; otherwise ensureLoggedIn is called with a new RestMessageHandler. In the default case an empty token leads to the same failure; otherwise sendRequest(url, params, handler) is called. Two of the locals shadow fields of the same name, and the third differs from its field only by case. That is where the confusion comes from.

I'll drop the three locals and use the fields directly, renaming each use of responsehandler to responseHandler. The method does nothing to those fields between the copy and their use, so reading them straight should behave the same. I'm leaving the duplicated empty-token branches as they are so that this stays a pure cleanup. A test should confirm that in both modes an empty token still reports a 401 failure, and that a non-empty token still routes to ensureLoggedIn or sendRequest.